The grid upload engine keeps its own SQLite connection to gridcontainer.sql. It uses that connection to find which grid lists are waiting to upload and to record whether each upload succeeded or failed. This duplicates the list-container handling that other parts of the app use, and it depends on knowing raw table and column layout and on quoting the list name into a where clause. The engine should go through the app's shared grid list container instead, so status reads and writes stay consistent across the app.

Right now the engine lazily opens a SQLiteHelper on MobileGridApp.MGAP_PATH plus "gridcontainer.sql". waitingGrids selects every row of "main" with status=2 and takes column index 1 as the list name. After an upload it runs updateData to set status to 4 on success or 5 on failure, using a where clause built with String.format around the name. isDatabasLoaded checks that the helper is non-null and opened, and releaseResources closes the DB. All of that is knowledge about the container's schema that the engine shouldn't need. The where clause would also misbehave if a name contained a quote character.

I'll hold an MGListContainer instead. container() creates it and calls load() on first use. isDatabasLoaded becomes a null check, and releaseResources calls close() and clears the field. For the waiting list I'll use getListFilesByStatus(2). It probably returns file names that carry the ".sql" extension, so I strip that suffix to get back the bare list name that the rest of the upload code expects. For the result I'll call setListStatus(name, ok ? 4 : 5). The status codes themselves don't change. I'm not adding a wrapper around SQL inside the engine, because the container class already owns this logic.

There are edge cases to confirm. I need to check that every file name getListFilesByStatus returns really ends in ".sql", because otherwise the substring cuts off real characters. I also need to check that load() and close() behave well when they are called again after release and reload. A test should seed lists with several statuses and check that only the status-2 lists come back, without the extension. It should also check that a successful upload sets status 4 and a failed one sets 5 for the correct list.